Several location tests each build a GPS fix by hand: a provider, coordinates and an address bundle with city and street, pushed into the shadow LocationManager. The staff-location test also repeats its own long list of permissions. This copy-pasting makes the tests noisy and easy to let drift apart. Tests should set a device position with an address, or with none, in one short call and reuse the shared permission set.

Right now StaffLocationTest.uploadedLocationShowsAsMarkerAndInList grants seven permissions spelled out inline. It then builds a Location with provider "gps", sets 30.5/114.3, attaches a Bundle holding "city" and "street", and calls setLastKnownLocation on the shadow of locationManager(). HomeShellTest does the same by hand with Guangzhou coordinates. Meanwhile AppTestCase already has setGpsPosition(lat, lng), which builds a GPS_PROVIDER fix and sets its time but can't carry an address. That gap is probably why the hand-built copies exist. I'll widen setGpsPosition to take city and street and always attach the extras bundle. I'm not adding a second overload, so every caller has to decide what address it means. The no-address callers in HomeShellTest and WaybillQueryTest pass null, null.

Two edge cases need checking. First, the bundle now always exists, even with null values. The app code that reads the fix has to treat a null city the same way it treated missing extras, or the "no address is kept and not uploaded" path in HomeShellTest will change; I'll check that. Second, the staff test should grant HomeShellTest.PERMISSIONS. I need to confirm that set covers what the hand-written list did. Then the now-unused Manifest, Location and Bundle imports go. The existing tests still pin down that an addressed fix uploads UserLocation and that an address-less one doesn't.